Paged screens, such as the profile pages, share one request id across their jobs. A returned event therefore cannot say which page it loaded. It also cannot say whether another screen has already taken it over and shown it, so two screens can both react to the same result.

Fragments and activities also repeat the same checks by hand: whether the event is for their request, and whether they are still shown.

The job event should carry its page and a "handled by" mark. It should also offer these checks directly, so that every screen screens events the same way.

Today the event-id job event holds an eventId, copied into jobId and requestId, plus a generic data payload. Callers decide whether an event concerns them through isFor and shouldSkip, and hasError already just forwards to shouldSkip. For paged loads there is no page number on the event, so the receiving page cannot tell its own result apart from a sibling page's. I'll add a page int and a second constructor taking (page, eventId) that chains to the existing one, so current callers stay untouched. Page is documented as 1-based; the default of 0 from the old constructor probably means "unpaged". To stop two screens from both acting on one result, I'll add a transient handledBy reference with markHandledBy and isHandledBy. The check compares by identity and treats a null handler as never handled, so nothing unmarked looks claimed.

I'm also adding lifecycle-aware guards. isNotFor(fragment, id) is true when the event is for another request, the fragment is null, or it is not added. isNotForActivity does the same using isFinishing. Errors still count as "for" the request. handleError and isInvalid are deliberately plain aliases of shouldSkip to match names used at call sites; isIgnoredBy is too. The new profile page base stores a loadedEvent and can use these checks. Tests should pin down three things: the page constructor keeps eventId, jobId and requestId equal; isHandledBy is false for null or another object; isNotFor is true for a detached fragment even when the id matches.